The tutorial-seen preference constant is called PREFS_TUTORIAL_SEEN_V1, but its stored key is "tutorialSeenV3". The name misleads readers. The setter parameter "tutorialed" is also awkward. Rename both for clarity, without changing the stored key, so existing users do not see the tutorial again.

PreferenceHelper reads and writes the tutorial flag through Constants.PREFS_TUTORIAL_SEEN_V1. That constant holds "tutorialSeenV3", so the "V1" suffix no longer matches the key and suggests a version that isn't in use. The comment above the read path warns that the lookup uses the key's string value, and that changing it makes every install read false and show the tutorial again. So I drop the version from the identifier and keep the string "tutorialSeenV3" exactly as it is. Editing the string value to match the name would cause the tutorial reset the comment warns about.

I am renaming the constant to PREFS_TUTORIAL_SEEN in Constants. I am also renaming the setTutorialSeen parameter from "tutorialed" to "seen" and updating its Javadoc. Both are compile-time renames, so any other use of the old constant name will fail to build. I still need to search the project for those references. A useful test would confirm that a value saved under "tutorialSeenV3" is still read back as true.